MainActivity has become hard to work with because out-link intent handling and the VIP-order follow-up logic (retries, pending order checks, the final retrieve dialog) all live inside the one class. I want that logic moved into separate code without changing any behaviour users see, so each part is easier to read and maintain.

Today MainActivity keeps the state for this logic private. `intentHandled` stops handleIntent from checking out-links once it is true. `retryCount` starts at 5 for retrying the membership-open data. `pendingOrderId` is empty when no order is waiting for a VIP-open check. `finallyRetrieveDialog` holds the VipFinalRetrieveGoodsDialog. `checkOutLinkJump` reads getOutLinkInfo and acts on it when the info is valid. Once I move the intent and order handling out of the class, probably as Kotlin extension functions on MainActivity in another file, that code cannot reach private members. So those four properties and `checkOutLinkJump` have to become visible outside the class.

I could pass each value in as a parameter and return updated values, but the state is still read and written by code that stays in the activity, and copies would drift apart. Keeping the single source of truth on the activity and widening its visibility is simpler. `internal` would be tighter than public, and I may narrow it later. The moved functions must keep the same semantics: the out-link check runs only once per `intentHandled`, an empty `pendingOrderId` still means nothing is pending, the retry counter still counts down from its starting value, and the dialog reference is still cleared and reused as before. Every call site in the activity then has to point at the moved functions. Tests should pin down that a valid out-link is handled only once, and that the order retry stops when its count runs out.